The customer reviews screen asks for another page of reviews every time it comes back to the foreground. Returning to it repeatedly appends pages the user never scrolled to. Scrolling to the end of the list, meanwhile, doesn't load more. The first page should load only when the list is empty, and further pages should load when the user scrolls to the bottom.

Right now `onResume` attaches both presenters, attaches the paginator, and then unconditionally calls `presenter.getNextPage()`. The comment there even admits that each return to the screen requests another page. Since the adapter keeps its items across a pause and resume, every resume pulls one more page, whatever the user did. Nothing wired in the list setup asks the presenter for more when the user reaches the end.

I'll guard the resume request with `adapter.getItemCount() == 0`, so only an empty list triggers the initial load. Further pages then come from the adapter itself. Its `setNextScrollListener` takes an `IOnNextScrollListener`, whose `onGetNext` I'll route to `presenter.getNextPage()`. I'll register it right after `setAdapter`, before `paginator.attachAdapter`. The empty check has an edge case: if the first load returns no reviews, every resume retries. That seems acceptable, but I should probably confirm that the adapter fires `onGetNext` only once per reached end and that the presenter doesn't issue overlapping requests. A test should check that resuming with items present requests nothing, that resuming with an empty list requests exactly one page, and that `onGetNext` requests a page.